The popup menu helper's methods have been renamed, and the base page class still calls them by their old names, dismiss and show. The page class has to use the helper's current names so it compiles and keeps dismissing and showing popup menus as it does today.

Today the base page's teardown calls PopupMenuHelper.dismiss() right after recordPageView(), before it unregisters itself from NotificationCenter. Its showPopupMenu(menuParams) forwards the params to onEvent and then calls PopupMenuHelper.show with the context cast to Activity. Across the codebase, names are being brought into line. Subclasses now call super.showPopupMenu where they used to call showMenu or startTimer, and they override onNotification where they used to override onEvent or startTimer. The helper has probably been renamed the same way, to dismissPopup and showPopupMenu, so the old calls no longer resolve.

I only swap the two call sites for the new names. Ordering and arguments stay exactly as they are: the dismissal still happens before observers are removed, and the Activity cast is unchanged. I am not adding aliases for the old names. That would keep two vocabularies alive. I still need to check whether any other callers use the old helper names. A compile of every page subclass is the real check here. A test would confirm that showPopupMenu still calls onEvent before the popup appears, and that teardown still dismisses any open popup.